The sync task base for storing fetched rows unchanged depends on app-local wrapper types, QueryBuilder2 and SyncEntity. The rest of the sync layer now works with the Azure Storage table SDK's types. This class should take and produce those same SDK types so it compiles and fits with SyncTask and the entity beans.

EntitySyncTask is generic over T extends SyncEntity, imported from app.azure. Its constructor takes a QueryBuilder2<T> and passes it straight to the SyncTask constructor. SyncTask is moving to T extends TableEntity, and its constructor will take a TableQuery<T>. Against that, this subclass no longer satisfies the bound and passes the wrong query type to super. I can fix this by switching the imports to com.microsoft.azure.storage.table.TableEntity and TableQuery, then changing the generic bound and the constructor parameter to match. Keeping the old wrapper types with an adapter would only add a second layer for the same SDK calls. The dao and iterator fields, and the rule that subclasses call super.prepare() first, stay as they are.

Every concrete subclass probably builds its query as QueryBuilder2 today, so those constructors and call sites still need a look. Each entity T also has to implement TableEntity. A test should build a subclass with a TableQuery of a TableEntity bean and check that the rows it fetches are stored unchanged.